The profile editor test only checks that a nickname containing a banned word shows the code's message. Nothing checks that an empty nickname can't be saved. The test should assert that Save is disabled while the nickname field is empty, so a regression that allows blank nicknames gets caught.

Right now the test opens the editor for a user signed up as "Ren", types "Ren死ね" into editNickname, taps Save through FollowSearchTest.clickMenu, and waits for the ban-word dialog text. The only menu helper builds a MenuBuilder, prepares the options panel, and performs the matching item straight away. So the test can tap a menu item but cannot inspect one. That means I can't assert whether Save is enabled without firing it. Tapping Save with an empty nickname and watching for a side effect would be weaker, because nothing would happen either way and the test couldn't tell a disabled item from one that was ignored.

I'll split the helper into menuItem, which returns the prepared MenuItem, and clickMenu, which calls it and then performs the action on the same menu. To do that, clickMenu has to keep the menu, so it goes into a static field. In the profile test I clear the nickname, assert that Save isn't enabled, and then go on to the banned-word case in the same test. I'm renaming the test to cover both checks. The empty-state assertion depends on onPreparePanel reflecting the current text, which is probably how the editor already toggles the item; that still needs a look.